The web view activity still pulls its services through the old activity component and its accessor methods (sessionGateway(), authManager(), navigator() and the rest). Other screens now read their services as properties of the app component, and the activity component is being phased out. Move this screen onto the app component so it keeps receiving the same session, auth, navigation, feature flag, update, connection, build configuration, input method and analytics services. The web view fragment must also keep getting its "extra_web_view_data" argument through the shared fragment-arguments helper.

Right now onCreate parses the web view data, then runs a with(activityComponent) block. That block builds the presenter through WebViewPresenterFactory and ScopedProvider2.ensureScoped, then fills the activity's fields by calling the component's accessor methods. The other screens in this effort have already moved to app component properties, and installation-scoped access goes through sessionGatewayLifecycle. This activity is one of the remaining users of the old surface. showWebView also still uses argumentsBundle() to attach the parcelable to the fragment.

I'm switching to appComponent.let { component -> ... } instead of keeping with(). Under with(), writing authManager = authManager against a component property of the same name would be ambiguous or a silent self-assignment. Naming the receiver makes every source explicit. this@WebViewActivity still refers to the activity, so the presenter's InstanceFactory argument is unchanged. The presenter is still created first, after the web view data is read, so the ordering comment stays true. Several property names differ from the old methods. featureFlags comes from featureFlagManager, buildConfiguration from appBuildConfiguration, analyticsManager from analyticsService, and the session field becomes sessionGatewayLifecycle, which means that field's declaration has to be renamed too. appUpdateManager maps to component.screenViewModel, whose name is unclear. I still need to check that its type really is the update manager the activity expects.

For the fragment, I'm replacing argumentsBundle() with the shared getOrCreateArguments() helper. The key "extra_web_view_data" stays the same so WebViewFragment still finds its data. A test should open the activity with valid web view data and check three things: every injected field is non-null, the presenter receives this activity as its view, and the added fragment's arguments carry the same WebViewData.